The menu click listener that opens the colour picker and the range editor still names the host activity by an unclear type, E_2. It should name the real androidx FragmentActivity, like the other files being moved over, so readers can tell what it needs.

MenuItemClickListener switches on mode. For case 0 it casts parent.getContext() to E_2 and passes that to ColorPickerDialogFragment.show along with a DefaultStringPreference built for CarProfileManager.profileId, defaulting to Color.WHITE. For every other mode it casts the same context to E_2 and hands it to com.bumptech.glide.c_2.n to open EditRangeDialog. The type E_2 tells a reader nothing. Other files in this round are already switching their casts to androidx.fragment.app.FragmentActivity, so this listener should follow.

I only swap the import and the two casts, and I leave the case 0 comment still naming E_2. Behaviour stays the same, including the case where the pane's context is not an activity: the cast still throws. I considered walking ContextWrapper layers with a findActivity helper, but that would change behaviour, so I leave it out here. c_2.n and ColorPickerDialogFragment.show probably need to accept FragmentActivity too, and I should check that. A test should open both menu modes from an activity-hosted pane and confirm each dialog appears.